The code around view lookups is full of casts that are no longer needed. Calls like findViewById are wrapped in explicit casts to RadioGroup, RadioButton, EditText, Toolbar and similar types, even though the lookup already returns the type the target asks for. The lint and IDE warnings about them drown out real ones and make the code harder to read. The redundant casts should go across the activities and helpers, with behaviour unchanged.

In RandomGeneratorActivity, onCreate casts findViewById(R.id.rnd_radio_group) to RadioGroup before setting the checked-change listener. The two places that restore the selected option, one reading from sharedPrefs and one from the JSON target, look up the saved id under the radio group and cast the result to RadioButton. Since findViewById is generic and infers its type from the assignment target, these outer casts add nothing. In the restore code I keep the inner (RadioGroup) cast, because the call is chained. It is probably harmless there, but dropping it isn't part of this cleanup. Without the outer cast, the RadioButton type comes from the assignment. A saved id of -1 or an unknown id still gives null, so the null check before setChecked(true) still decides whether anything gets checked. The listener is still attached before loading, so restoring a selection still fires onCheckedChanged and shows the matching fields.

The same cleanup applies to other classes that do these lookups, including MainActivity, ScriptsActivity, ShortcutSettingActivity, ShortcutButtons and HandWriteActivity. In HandWriteActivity, once the cast is gone, the Toolbar import is unused and should go too. I leave the casts on arguments like (ViewGroup) activity.findViewById(...) passed to inflate, which I'm not changing here. Nothing observable should differ, so the test is simply that the project still compiles and existing UI tests pass, including restoring the random generator's checked option.